When a WHERE clause contradicts itself on one column, such as Id = 'u1' AND Id = 'u2' or a lower bound above the upper bound, the driver still sends the request to Graph and only finds out afterwards that nothing matches. Several conditions that narrow one column to a single range also go through as separate conditions rather than one. Such queries should return no rows without reading the source, and overlapping conditions should reach Graph as one condition. Separately, columns used inside computed select items (arithmetic, nested expressions) should be recognised as columns the query reads.

Today QueryTranslator splits the WHERE into its AND conjuncts and sorts each one into keys, pushed or local. It never looks at how conjuncts on the same column relate to each other. So a WHERE that can never be true still yields a QueryPlan, TableReader runs sources() for it, and FeedWriter calls Graph once per source. Two bounds on one column are handled as two unrelated conditions, and FilterTranslator then decides about each one separately.

I want to merge the conjuncts per column before they are sorted. The ConditionMap machinery already intersects and unites ranges, with PredicateGroup for one interval and the new Expression for a union of intervals, so I map each conjunct onto it. A comparison of a column with a literal value becomes one PredicateGroup; only =, <, <=, >, >= count, and <> is explicitly left out. A nested expression recurses into its inner expression. AND intersects the two sides, and OR unites them. If one side of an OR does not limit a column, the whole OR gives no limit, so merge returns null for it. I intersect all the conjuncts together and call removeUnsatisfied. If that returns null, or returns fewer columns than it received, some column has no value left, and I report the plan as empty. QueryPlan then carries that flag, and TableReader skips the Graph calls when isEmpty() is set. I chose this over a hand-written comparison of pairs of conditions because the range code already covers strict versus inclusive bounds and handles unions from OR.

When the WHERE can be true, I collapse a column only when at least two plain range conjuncts name it and the merged result is exactly one range. The first of those conjuncts is replaced by the range and the others are removed, so the order of the remaining conjuncts stays close to what the user wrote. A range whose bounds are equal and both inclusive turns back into column = value, which probably lets an Id check still count as a key. Otherwise I rebuild >= or > and <= or < and AND them together. That AND then goes into the key/pushed/local split as a single conjunct, and I still need to check that FilterTranslator handles it as well as it handled the separate bounds. A column limited only through an OR, or merged into several ranges, is left unchanged.

There are edge cases to watch. Values are compared with TableReader.compare, so literals of mixed types depend on how that method behaves. Prepared parameters only count when hasValue() is true at that point. I match names with ConfigUtil.namesEqual and ignore the table qualifier, which is fine for a query on one table. Exceptions thrown by the range code are wrapped in an IllegalStateException rather than being ignored.

The other part of the task is columnNames. It currently does not descend into BinaryExpression, ExpressionHolder, ValueExpression or QueryColumn. For computed select items, which TableReader now evaluates (arithmetic typed as DOUBLE, ROW_NUMBER, ASIN), the columns they use would be missed when the driver decides which columns to read. I add the recursion for those types.

Tests should check several things. A contradictory equality pair returns no rows, and so do crossed bounds. Ideally a test also shows that Graph is not called for these queries. Overlapping bounds give the same rows as before the merge. An equality that is also caught between inclusive bounds still behaves like an equality. An OR with an unlimited side does not hide an empty result on another column. Finally, a computed item such as an arithmetic expression over a column returns the correct values.